The OnlineLawyer model still uses an unclearly named helper, h_2.c, to load its button background and sign drawables, and it imports getAvatarUri from an old package path. Other files are moving to the shared common.util.Logger and app.net. This model should use the same readable drawable helper and avatar import, so that it stays consistent with them and keeps compiling.

At present getActionBackground and getSignDrawable load drawables through h_2.c with MyApplication.INSTANCE and a resource id. The action background picks between the request, join and enabled variants, and the sign drawable picks grey_circle or red_circle depending on the user's mark. The import of getAvatarUri comes from app.client.core.net. Neighbouring files already import common.util.Logger and app.net.getAvatarUri, so this file is probably the one left behind. I plan to call Logger.getDrawable with the same arguments. That keeps the drawable choice and the null result for unmarked users, or for a null user, exactly as they are.

Before I do that, I need to check that common.util.Logger really exposes getDrawable(Context, Int) and returns a Drawable that is non-null, or that can stand in for one, because getActionBackground declares a non-null Drawable. I also need to check that app.net exports getAvatarUri with the same signature. A test should confirm that each flag state still maps to the same drawable and that a user with no mark gets null.